The truck-ordering tests only cover a personal buyer, so nothing checks journey J29, where an enterprise buys the truck. The test suite should show that choosing the enterprise option swaps in the enterprise form, that filling it in and paying opens the cashier page, and that the order is recorded as an enterprise order under the enterprise's name. Without this check, that path could break unnoticed.

OrderTruckTest already drives the flow through configureAndConfirm and checks the personal buyer's payment URL. The next test, for J30, covers My orders and changing the buyer, but no test selects the enterprise buyer type. I am adding one test that follows the same shape. It configures and confirms for its own phone number, clicks rb_enterprise, fills etEnterpriseName, etEnterpriseCode and etEnterprisePhone, ticks cbAgreement and clicks btnPay. It then waits for H5Activity with AppRun.awaitStarted. I am not reusing the personal-buyer test with a flag, because the enterprise path fills in different fields and should fail on its own.

For assertions, I do not re-check the URL, since the earlier test already pins that. Instead I read the order the fake server stored through BuyRoutes.of(server).orders and select it with single on the phone "13800138295". A distinct number keeps it apart from orders made by other tests. The test should pin buyerType equal to 2 and enterpriseName equal to the text that was typed. That shows the enterprise form really replaced the personal one when the order was sent. No production code needs to change.